The presenters manage their RxJava subscriptions through calls with opaque one-letter names, such as disposables.a() in stop() and disposables.a(...) after each request. Nobody reading them can tell what they do. The code should say plainly that it registers a subscription and clears them all on stop.

In ArtistSongsPresenter, stop() calls disposables.a() with no arguments. Both load paths (the load-more branch that calls getMostSongsMore, and the initial load that calls getMostSongs) call disposables.a(subscriber.getDisposable()). Which overload is which is only inferable from context. Elsewhere the field is typed as io.reactivex.b.a_2 and Schedulers.b() appears, so the same opaque naming runs through the codebase. These are really CompositeDisposable's clear() and add(). I'm using clear() rather than dispose() because a presenter can be started again after stop(). clear() keeps the container usable, while dispose() would silently drop any later subscriptions.

The same rename applies in every presenter that follows this pattern: PlaylistPresenter, UpNextPresenter, PlaylistSongsPresenter, ArtistPresenter, SongListPresenter, SongPresenter and ArtistSongPresenter. ArtistSongPresenter also needs its field type and constructor switched to CompositeDisposable, and ArtistPresenter needs Schedulers.io(). The field declaration in this file still needs a look so it matches. A test should check that after stop() the in-flight subscriptions are disposed, and that a later load still registers and runs.